The series branch of MultiStepMapper builds its lookup chain from helpers with unclear names, including an opaque `.m()` step, and its types do not line up cleanly with RxJava 3. Series lookup should read clearly and type-check, while still batching ids by 30 and keeping results in series order.

Right now the branch splits `seriesIds` into batches of 30 with `RecordingUtils.requestSeries`. It fetches each batch through `SeriesLookupMapper.INSTANCE` under `concatMapEager`, flattens with `RecordingSourceMapper.INSTANCE`, collects with `toList()`, then calls `.m()`, whose meaning is unclear. Probably it turns the Single into an Observable. Last it hands off to `ResponseMapper2(seriesList, 17)`. I want every step named for what it does, so I'll switch to `RecordingUtils.chunkIds`, the `SeriesFetchFunctions.FETCH_SERIES_CHUNK` and `RecordingFunctions.FLATTEN_SERIES` constants, and the standard `toObservable()`.

Once `.m()` is gone the compiler may not infer the type of `ResponseMapper2`. I'll cast it to `Function<List<SeriesData>, Observable<Any>>` rather than reshape the mapper itself. That keeps the change local, though a properly typed `ResponseMapper2` would be cleaner later. The batch size of 30 and eager ordering stay as they are. I still need to check that `chunkIds` splits batches the same way `requestSeries` did. A test should cover more than 30 ids, confirm the results come back in `seriesIds` order across batches, and include an empty series list.